In GetSideToAddressMapForDisconnectedHiUseCase, the local map of each paired hearing-instrument side to its connection state is named `diffMap`. Nothing is diffed, so the name misleads readers about what the map holds. It should be renamed to describe its contents, with behaviour left unchanged.

Inside the combine block, the code associates every side in `hiSides` with its entry from `hisStates`. A side missing from the state map gets null. It then filters that map down to the sides whose value equals HiConnectionState.Disconnected. The map is simply the paired sides' states, yet it is called `diffMap`, which suggests a comparison between two states. That mismatch is the whole problem, so I'll rename it to `pairedHiStates`, matching the comment above it and the `hiSides` source it comes from.

This is a pure rename of a local val. The null-for-missing-side semantics, the Disconnected filter, `disconnectedHiSides` and the location return all stay as they are. The name is local to this block, so nothing else needs updating. Existing tests covering disconnected and missing sides should pass untouched. No new test is needed beyond confirming that a missing side is still not treated as disconnected.